The PayUMoney payment web view shows or throws bare numeric error codes written inline as string literals ("100015", "100016", "100017"). The same codes are hardcoded in other screens and tests too, so nobody can tell which failure a code stands for or check that codes stay unique. The wanted outcome is that this screen's error codes come from the project's shared, named error-code definitions. What the user sees and how errors are handled stay as they are.

Right now PayUMoneyPGWebView reports three failures with literal strings. When checksum hashing hits a NoSuchAlgorithmException it throws AppException("100015"). When URL-encoding a parameter fails inside the parameter-building loop it throws AppException("100016"). When the outer block catches an UnsupportedEncodingException it passes "100017" into general_exception_with_error_code through handleLocalError. The AppException branch shows e.getMessage(), so the first two codes reach the user through that path. Nothing ties a code to its meaning, and a code could be reused by accident somewhere else.

The project has a constants package, and the same cleanup is being done in AbstractFragment and UtilitiesTest. So I'll import IErrorCodes and swap each literal for the matching constant: NO_SUCH_ALGORITHM_PAYUMONEY, UnsupportedEncodingException_PAYUMONEY, and UnsupportedEncodingException_PAYUMONEY_2. Two of their names are mixed-case and unclear, but all three already exist, so I use them as they are. Renumbering or building a new error-handling scheme would change what users see, and that isn't wanted. I still need to check that each constant holds the same value as the literal it replaces, probably "100015", "100016" and "100017". If any value differs, the text users see changes without anyone noticing. A test would ideally pin those constant values so that existing support references keep meaning the same thing.